The test page's row list scrolls with a plain vertical layout manager, not the one the real home page uses. Focus and scrolling in tests can therefore differ from the app. Tests should run with the page's real layout behaviour. The back-from-item-page test must still open "The Final Countdown Match" from the Movies rail.

LinearLayoutManagerAccurateOffset is going to extend CustomLayoutManager instead of LinearLayoutManager. It keeps its pixel-accurate scroll offset, but focus search now follows the page's own rules. In backFromAnItemPageShowsTheHomePageWithItsHeroAgain, the DPAD_DOWN step waits for a focused view whose parent is a CustomRecycleView and whose own texts contain "The Final Countdown Match". That only holds if focus lands on that tile. With the real layout manager, focus coming down from the hero probably lands on another tile in the Movies rail. The predicate would then never match.

I am not hard-coding which tile gets focus. Instead the down step waits until focus sits in a rail whose texts contain that title. Then I press DPAD_LEFT to reach the tile named "The Final Countdown Match" before DPAD_CENTER. The View cast is needed because texts takes a View and getParent returns a ViewParent. The test still has to check that the hero has scrolled out and comes back after the two Backs, and that the item page opens from the right tile.